The contact-group dialog in app.animation still imports ContactSource, Element, ElementFactory and StringUtils from the old c7 and j7 packages. Those classes now live elsewhere, so it probably no longer builds. It should point at the current packages, like the sibling dialogs do.

This dialog moves a contact out of its group or into another one. It still resolves ContactSource, Element and ElementFactory from c7 and StringUtils from j7. The related dialog AddToContactsDialog already takes ContactSource from elements, Element and ElementFactory from model, and StringUtils from text, and EntityJoinActionDialog takes StringUtils from text. This file lagged behind, so those references probably break. I'll repoint the four imports to the same packages rather than fully qualifying names in the body, because the body's uses stay the same.

The sibling dialogs also import core.DialogFactory and common.BackgroundUtils, and I'll add both here to match. I still need to confirm that the body actually calls them. If it doesn't, they are just unused imports. I also need to check that StringUtils in text exposes every method this class calls, since OtherUserPublicFilesFragment had a parseStack call renamed to splitStack. The real test is that the file compiles and the dialog still opens and moves a contact.